The axis drawing code calls an unclearly named helper, d2.k_2.e, for its parameter null checks. That hides what the call does. Other files still route collection calls through similar opaque helpers. I want these calls to use the standard Kotlin runtime so the code says what it means and reads the same across the chart package.

In this canvas lambda, k casts its argument to l0.d_2 and passes it to d2.k_2.e along with "$this$Canvas". That is plainly a non-null parameter check, but the name gives no hint of it. Sibling files in the axis package use the same helper for "it", "<this>" and "range". They also use Q1 helpers that probably stand for emptyList, asList, collectionSizeOrDefault and throwIndexOverflow. I'm switching this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and message, so behaviour stays as it is. The kotlin.Unit import also moves down to sit just above the model imports.

I considered renaming the d2 helper instead. Pointing callers at the real runtime entry points is clearer and matches the sibling files. The PositionMarker cast and the dash logic are left alone. A test should confirm that the marker still draws and that a null scope still fails with the "$this$Canvas" message.